In ChartHelper, the branch that refreshes an existing line chart casts mChart.getData() to LineData over and over, which clutters the code. If the chart's data is already typed as LineData, those casts do nothing and should go, leaving the refresh behaving exactly as before.

When mChart already holds data with at least one data set, the refresh branch replaces the first set's values, calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Each access after the null check goes through a cast of mChart.getData() to LineData. That cast is probably redundant, because mChart's getData() likely returns LineData already, for example through the chart's generic type. Other changes in this work may be what gives it that type, and I still need to confirm it. If getData() does not return LineData, dropping the casts will not compile.

I keep the cast to LineDataSet on getDataSetByIndex(0), since setValues is called on it. The null check, the count check, the Log.e call and the order of the notify calls all stay the same. No new behaviour appears, so a test only needs to confirm that refreshing an already populated chart still updates the first data set's values and redraws.